The picture save listener calls helpers with unclear short names: `D.b` for the success message and `FileUtils2.copyFileToPictures` for the copy. Neighbouring classes are moving to readable library calls. This listener should match them, so that it reads clearly and keeps compiling once the old helpers go away.

Right now `PictureSaveListener.onResourceReady` calls `D.b("下载成功")` before copying the downloaded file with `FileUtils2.copyFileToPictures(resource, picture.getId())`. After the copy it sends a media scanner broadcast. `D.b` is an unclear name. Related listeners and adapters are switching from `ToastUtils.b` and `FileUtils2` to `ToastUtils.showLong` and `com.quavanex.baselibrary.tool.FileUtils`. I'll make this class use the same calls. Then `FileUtils2` can probably be dropped everywhere, and the toast API reads the same across the codebase.

This is meant to be a one-for-one swap with no behaviour change. The toast still fires before the copy, so it still shows even if the copy throws, and the broadcast stays as it is. I still need to check that the base library's `FileUtils` has a `copyFileToPictures` with the same signature and destination, and that `showLong` matches what `D.b` showed. A test should check that a successful resource leads to the file in Pictures, a scan broadcast for its path, and the success message.